Several activities import Retrofit's types under aliases: Call as ApiCall, Callback as ApiCallback, Response as ApiResponse. In one screen, okhttp3's ResponseBody is also imported as ErrorBody. Anyone reading an enqueue callback sees names that look like project classes. They then go searching for them, or misread what they are. ErrorBody is especially misleading because it is the type of a successful feedback-questions body, not an error. We want these screens to use Retrofit's and OkHttp's own names. Nothing about requests, responses or failure handling should change.

Right now the quiz activity imports retrofit2.Call, Callback and Response under the local names ApiCall, ApiCallback and ApiResponse. Every network call it makes uses those names in its anonymous callback object. That covers courseQuizAnswers, the nested getQuizAnswersID lookup, updateCourseProgress, updateStudentSubCourseProgram, and courseUpdateQuizAnswers inside the nested helper class. Each object is declared as an ApiCallback of ReturnObject, and onResponse and onFailure take ApiCall and ApiResponse parameters. The aliases add no behaviour. They only rename the library types, which makes the code look as if it relies on project-defined wrappers.

The same pattern appears in the event detail, cart and feedback activities, and probably in further files. The feedback activity is the worst case. It aliases okhttp3.ResponseBody as ErrorBody, even though getFeedbackquestion returns that body on success. A reader would assume an error type. That is the real need here: names that say what the types are, and are the same across the codebase, so that grep and IDE navigation land on the Retrofit classes directly.

I considered keeping the aliases and documenting them, or replacing them with project typealiases. Both keep an extra layer of indirection for no gain, and neither fixes ErrorBody's meaning. Plain imports are the simplest option and match how most Retrofit code reads. So in the quiz activity I change the three imports to plain retrofit2.Call, retrofit2.Callback and retrofit2.Response. I then swap the alias names for the real ones in each callback signature. The bodies of onResponse and onFailure stay exactly as they are: the hideProgress calls, the Gson parsing of response.body()!!.data, and the fallback to getQuizAnswersID when the first submit is not successful.

One edge case needs checking. Dropping an alias can create a name clash if the file already refers to another Call, Callback or Response, such as okhttp3.Call or a model class named Response. Kotlin would then either fail to compile or resolve to the wrong class. I still need to look through each touched file's full import list for such collisions. Where two types genuinely collide, I would use a qualified name in that spot rather than bring back a blanket alias. The nested callback in the quiz activity reuses the parameter name response in an inner onResponse, shadowing the outer one. That behaviour is unchanged by the rename, so I leave it alone.

Every file that used these aliases has to be converted in the same pass. Otherwise the codebase ends up with a mix of the two styles. In the feedback activity the ErrorBody generic arguments become ResponseBody throughout. In the cart activity the multi-line onResponse signatures need the same treatment. Any other activities that carry the alias imports need it too, and a project-wide search for "as ApiCall", "as ApiCallback", "as ApiResponse" and "as ErrorBody" should come back empty afterwards.

For verification, the main guarantee is a clean compile. Since only type names change, the override signatures must still match Retrofit's Callback interface exactly. A reasonable test would enqueue each affected call against a mocked API service, returning both a successful and an unsuccessful ReturnObject. It would check that the progress indicator is hidden and that the same follow-up behaviour happens as before, for example the quiz-answer update path after a failed first submit.